The guide overlay on the main screen uses the highlight library's light-shape classes, but those classes have single-letter names. Reading the guide setup, nobody can tell which highlight is a circle and which is a rounded rectangle, or what the five float arguments mean. The base shape's fields and methods are single letters too. Working on the guide means opening each class to find out. I want the shape types, their drawing method and their fields to have names that say what they are. The guide must look and behave exactly as it does now.

Today `onLayouted` in MainActivity chains five `addHighLight` calls. Each passes a shape from `zhy.com.highlight.c`. `v_view` and `ll_home_news1` get `new b(0.0f, 0.0f)`. `iv_find_scxx`, `iv_home_news` and `ll_specical_changjiang` get `new d(0.0f, 0.0f, 15.0f, 15.0f, 15.0f)`. The base class `a` stores the inset, the second inset and the blur in fields `a`, `b` and `c`. Its `a(canvas, target)` copies the target rect and insets it. It builds a CLEAR paint and adds a SOLID blur mask filter only when `c > 0`, then calls the abstract `b`. Subclass `b` draws a circle of radius hypot(width, height)/2 around the centre. The other class draws a rounded rect. None of these names tells a reader what the shape is, and that is the whole problem.

I could leave the names and add comments at each call site. I could also add factory methods on `HighLight` that hide the classes. Comments drift, though, and factories add a second API that still leaves the classes unreadable. The shapes are passed as a typed parameter and have few users, so a straight rename is cleaner. The base becomes `BaseLightShape` with fields `dx`, `dy` and `blurRadius`. Its entry point becomes `shape` and its hook becomes `drawShape`. The circle becomes `CircleLightShape`. The rounded rect becomes `RectLightShape`, whose constructor is (dx, dy, blurRadius, rx, ry). That order makes the existing `15, 15, 15` calls read as a blur of 15 with 15 corner radii.

The rename has to reach every place that names the old types. `HighLight.ViewPosInfo.lightShape` and the `addHighLight` parameter change to `BaseLightShape`. Both loops in `HightLightView` call `shape` instead of `a`. MainActivity swaps its two imports and its constructor calls. The arguments stay the same, so insets, blur and corner radii do not move. The position callbacks are unchanged. Any other code that builds or subclasses the old shapes probably exists somewhere; I still need to search for it. A leftover reference would fail to compile, and the build would catch it.

Behaviour should stay the same. The circle still passes a blur of 0, so no mask filter is set. The rect still gets blur 15, the only value above the `> 0` threshold in use. A test should check three things. `shape` clears the inset rect on a mask canvas. The circle's radius is half the rect's diagonal. `RectLightShape` draws with the rx/ry it was given. Beyond that, a build and a run through the five-step guide should show the same cut-outs and tip placement as before.